The code base is full of redundant casts that lint flags, especially explicit casts on findViewById results. In the splash screen that includes the pager setup, the sign-in button lookup, and the pager adapter's item handling. These casts add noise and hide real warnings. The wanted outcome is the same behaviour with no redundant casts, so the build's lint output stays clean and readable.

The splash activity casts every findViewById result: the ViewPager, the CircleIndicator, the ImageView used as the sign-in button, and the ImageView inside the inflated pager item. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. In CustomPagerAdapter, isViewFromObject casts the object to LinearLayout only to compare it by reference with the view. That cast adds nothing for == and could throw ClassCastException if the pager item's root were ever not a LinearLayout. Comparing view == object directly is the honest check.

I drop the casts rather than suppress the lint warning, because suppression leaves the noise in place. The same cleanup runs across the other activities and fragments, including dialog.findViewById calls and needless qualifiers such as HomeFragment.HomeFragAdapter and BlacklistActivity.mList, so the whole project is consistent. Behaviour should not change. Worth checking is that each field's declared type matches what the layout actually holds, since the generic inference now relies on it. A quick run through the splash pager and sign-in should confirm nothing changed.